Filter results in FilterView arrive as untyped data. The cached-data path in FilterRequestCallback has to cast the data to FilterRequestEntity, and any other type would fail at runtime. The callback should receive FilterRequestEntity directly, so the data type is checked when the code compiles rather than when it runs.

Right now FilterRequestCallback extends the raw ResultCallback. onDataCached takes an Object and casts it to FilterRequestEntity before passing it to handleResult. The comment on that method admits the problem: any other data type would fail on the cast. The fresh-response path probably does the same thing, but I still need to check how it hands data to handleResult. The networking layer is gaining HttpRequest.getCallbackDataType, which reads the generic argument a callback's class declares on its superclass and returns Object when there is none. Making ResultCallback generic fits that: parsing can use the declared type, and each callback gets typed data.

So I parameterize the subclass as ResultCallback<FilterRequestEntity>, type onDataCached's parameter as FilterRequestEntity, drop the cast, and shorten the comment. This only compiles if ResultCallback itself becomes generic with typed hooks. Other subclasses of ResultCallback can stay raw and will still compile. A test should confirm that getCallbackDataType on a FilterRequestCallback returns FilterRequestEntity, and that cached data reaches handleResult with no cast.